The lazy Koin-backed fields in our view models have unclear `$delegate` names, and some names misstate what they resolve. In TransferFileViewModel, `repository$delegate` does not plainly describe its contents. Each field should be named for what it holds, so readers aren't misled.

TransferFileViewModel's constructor builds a synchronized lazy with `c.D(mode, new KoinResolver(this, 2))` and stores it in the public field `repository$delegate`. The `$delegate` suffix is an unclear form, and "repository" does not match what I understand index 2 to resolve, which is the media defaults. I'll confirm that before settling on `mediaDefaultsLazy`. The same naming is being cleaned up in UserInfoViewModel and VipViewModel. In VipViewModel, `userSession$delegate` actually yields a WechatManager. So I'm applying one convention across these classes: a "Lazy" suffix in place of `$delegate`.

This is purely a rename. The lazy mode, the resolver index and the initialization of `counter` and `pendingQuery` stay as they are. The field is public, so every reader of `repository$delegate` has to move to the new name, both inside this class and probably in coroutine or activity code elsewhere. I still need to search for those. No behaviour changes. A build plus the existing view-model tests should show that the same object is still resolved.